The confirm-settings dialog code in CutterResultActivity's flow is hard to read. It passes raw integer resource IDs (17039380, 17039370, 17039360) for the dialog title and buttons, and its locals have meaningless names like title, objArr and stringBuilder2. Anyone reading it has to look up what those numbers mean. The code should say what it means: the framework resources by name and the locals named for their roles. The dialog must look and behave exactly as it does now.

Today ConfirmSettingsAction.invoke builds an AlertDialog whose title, positive button and negative button come from bare integers. Those integers match the framework's android.R.string.dialog_alert_title, ok and cancel. The message is the settings_confirm string filled with two quoted arguments. The first is the display path of the file. The second is the text of the view when it is a TextView, and otherwise it is the literal null appended between quotes. The positive button gets a ConfirmSettingsListener, and the negative button has no listener, so it only closes the dialog. The variable named title actually holds the builder, which is misleading.

I'll use the named android.R.string constants and rename the locals to builder, activity, formatArgs and quotedLabel. I'm choosing this over reworking the string building into a single format expression, because rewriting it could change the non-TextView "null" output. A pure rename keeps the behavior byte-for-byte. ResultMenuAction gets the same cleanup: Intent constants replace the literal action, extra and flag values, and i becomes labelRes. Its comments still quote the raw numbers, and I'll leave them as they are. Nothing else should need changing. A test could assert that the dialog shows the framework title, OK and Cancel labels, and a message containing both quoted arguments, including the non-TextView case.